Audio track titles come out wrong for codes we have an alias for when Locale already recognises the code as some other language. For example, the track code "uk" shows as "Ukrainian", though the stream means English. Aliased codes should always display their alias's language name.

Today convertSquadeoTrackTitle leaves "V.O" alone. For anything else it asks Locale for the display language in Locale.UK. It consults mMappings only when that answer is empty or just echoes the code back. So an alias only helps for codes Locale doesn't know. For "uk", Locale happily answers "Ukrainian" and the mapping is never reached. The mapping should take priority whenever it exists.

The smallest fix is to add mMappings.containsKey(mTitle) to the fallback condition, so the existing mapped-lookup branch runs for any aliased code. I could restructure and check the map first, but widening the condition keeps the unmapped path untouched: such codes still get whatever Locale names them. The behaviour when Locale returns empty or the code itself, and no mapping exists, probably also stays as it is, though the rest of that branch still needs a look. The javadoc needs updating to say mapped codes always go through their alias. A test should pin "uk" converting to "English", which depends on the table mapping "uk" to an English code.